Log calls across the location and route-matching code pass the priority as a bare literal 4. Readers have to remember that this means info level. Some calls also hard-code a class name such as "NpdEngine" as the tag, even though the class already defines a TAG for that. The calls should state their level by the platform's named log priority, and should use the class's own tag where one exists. This makes logs easier to read and grep, and keeps tags consistent if a class is renamed. The level and the message text should stay the same.

In NpdEngine every Logger.log call passes 4 as the priority. In init and destroy the tag is the string "NpdEngine", while the network success and failure paths already use TAG. The literal 4 matches android.util.Log.INFO, so replacing it with the constant does not change the level any message goes out at. It only makes the intent readable. The string tags in init and destroy probably hold the same value as TAG, so switching to TAG should keep the output the same, though I want to confirm TAG's value before relying on that.

I am using the platform constant rather than adding a level constant inside Logger. Log.INFO is already what the number means, and Logger's other callers in the project can take the same import without any new API. Each touched file gets an android.util.Log import. The same pattern applies in NpdDownloadMgr, where "NpdDownloadMgr" becomes TAG. It also applies in RouteMatcherProxy, TencentRouteMatcher, MatchLocationInfo, DownloadManager, IndoorRoadDataManager and IndoorRoadFiles. Where a call site uses a literal tag and the class has no matching TAG, as with "BaseBusData", "DownloadManager" and "TencentRouteMatcherProxy", I keep the string so the tag stays the same. I should search the project for any remaining Logger.log(4 calls so the sweep is complete.

Nothing about control flow changes, including the isLogEnabled guards, locking and callbacks. A useful check is a test that routes Logger output through a fake sink. It should assert that init and destroy log at Log.INFO, with a tag equal to TAG and the same message text as before.